The state dump in AppDriver, which describes the current screen, any open dialog, the items and the views for test diagnostics, is hard to read. It repeats the same downcasts over and over: the dialog is cast to AlertDialog three times, views to TextView and ViewGroup on every use, and a list link gets a cast it probably does not need. I want this code tidied so that each type check and its use read as one step. The dump output must stay exactly the same, because tests and people debugging failures rely on it.

Right now the dump method checks `d instanceof AlertDialog` and then writes `(AlertDialog) d` three more times: twice to get the shadow's title and message, and once per button in the loop over positive, negative and neutral. The recursive `views` helper works the same way. It checks `instanceof TextView` and then casts twice, and it checks `instanceof ViewGroup` and then casts on every child count and child access. The item loop moves forward with `it = (Item) it.next`. Nothing here is broken. It is just noise that hides what each branch inspects.

I plan to use pattern-matching `instanceof`, binding `alert`, `text` and `group` in the condition and using those names inside the branch. That keeps each check and its cast together, with no extra locals declared before the `if`. The TextView condition can use the binding right away, as `v instanceof TextView text && text.getText().length() > 0`. This short-circuits the same way as the current code, so views that are not TextViews and empty texts are still skipped as before. This only compiles if the project's Java language level supports pattern matching for `instanceof`. That needs a check, though the build probably already allows it. For the item loop, dropping the cast depends on `next` already being typed as `Item`. I still need to confirm the field's declared type, because if it is a supertype the cast has to stay.

Behaviour must not change. The visibility check comes first, the ad-view naming rule is left alone, the button filter (non-null, VISIBLE, non-empty text) is unchanged, and the loop still stops when it reaches null or gets back to `head`. No other files need to change. The existing tests that compare or log this state text should pin the behaviour down: the output for a screen with an alert dialog, with nested view groups holding text views, and with a circular item list should be byte-for-byte the same as today.